The car status monitor declares its fields, constructor setup and `start` parameter with short, unclear type names such as `f_2`, `q`, `c_2`, `d_2`, `b_2` and `g_2`. A reader cannot tell from the file that it holds a Firebase database reference, a value listener, an RxJava subject and a disposable. Callers of `start` must pass a consumer typed with one of those opaque names. I want the class to state these types under their real Firebase database and RxJava names, matching the related watchers and activities. Its behaviour, including how errors reach the consumer, must stay the same.

Today `CarStatusMonitor` keeps a `source` typed `f_2`, a `valueListener` typed `q`, a `statusSubject` typed `d_2<CarStatus>` and a `subscription` typed `b_2`. `start` takes a `g_2<CarStatus>`. It builds the trip-state path with Phrase, obtains a reference through `i_2.b().a(path)` and defines an anonymous `q` with two callbacks. One callback receives a `c_2` snapshot and maps it to `VehicleStatus`. The other receives a `d.g.c.h.d_2` error, prints the stack trace and pushes an all-false `CarStatus` through `onNext`. The listener is registered by wrapping it in an `r0` and passing that to `source.a(...)`. Finally the consumer is subscribed to the subject.

None of these names says what the object is. From how each is used, they correspond to `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventRegistration`, `Subject`, `Disposable` and `Consumer`. The subject is constructed from `f.b.f0.b_2`, which matches `io.reactivex.subjects.PublishSubject`. I am replacing the imports and declarations with those names, so the class reads as what it is. Other classes that talk to the same database are being converted the same way: the reservation status watcher, the return check activity and the RF card touch activity. Keeping this file consistent with them matters.

I am deliberately keeping this to the type level. The method calls still go through names like `a(...)` on the reference, snapshot and error, and the subject construction keeps its trailing `.a()` call. Renaming those calls is a broader step, and mixing it in here would make it harder to confirm that nothing behavioural moved. I also considered wrapper classes or aliases that hide the opaque types behind readable ones. That would add an indirection layer instead of simply naming the real types, so I am not doing it.

The edge cases to preserve sit in the two callbacks. When the snapshot has no data, nothing is emitted. When a `VehicleStatus` is mapped, the existing path continues unchanged. On a database error, the consumer must still receive the all-false `CarStatus` rather than a terminated stream. The removal path that calls `source.a(valueListener)` when both fields are non-null stays as it is. Callers that pass lambdas to `start` should still compile, since the lambda now targets `Consumer<CarStatus>`. Any caller that names the old parameter type explicitly probably needs a look.

A test should check three things. First, `start` accepts an ordinary RxJava `Consumer<CarStatus>`. Second, a simulated database error delivers exactly one all-false `CarStatus` to that consumer without an error terminal event. Third, a present snapshot still produces a status. It should also confirm that the subject is created once in the constructor and shared between the listener and the subscription, as the existing comment says.